Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, such as ListView, Button, TextView or ImageView. These casts are redundant clutter, and lint probably flags them now that the lookup method is generic. The lookups should read cleanly without the casts, with no change in how any screen behaves.

In the deactivation-reason screen, onCreate assigns reasonsList and continueButton by casting findViewById's result. The item click listener casts the row's reason TextView, and ReasonViewHolder casts checkImage and reasonText. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them leaves the same types and the same runtime checks, because the implicit conversion still fails if a layout id points at the wrong widget. I am not introducing helpers or a view-binding library. That would be a much larger change for what is purely cleanup, so I keep each call where it is and only remove the cast.

The same pattern exists across other activities. ArcSetupActivity, RefundCodeActivity, ViewTransactionsActivity, ActivateAccountActivity and SalesSummaryActivity get the identical treatment, including lookups on child views and on the action bar's custom view. This relies on the compile SDK being new enough for the generic signature, which I should confirm. No behaviour changes, so a build and a lint pass should confirm it rather than new tests.